The code is full of redundant casts on `findViewById` results, such as `(Toolbar) findViewById(...)` and `(TextView) view.findViewById(...)`. In the server-selection activity there is also a raw `Enumeration` of network interfaces whose elements get cast to `NetworkInterface` by hand. The IDE and lint flag these casts and raw types as warnings. That noise makes it harder to spot real problems and makes the code look dated. I'd like the view lookups and the interface enumeration cleaned up so they compile without the redundant-cast and raw-type warnings. Behaviour must stay exactly the same.

Right now every view lookup in this activity casts explicitly: the toolbar, the progress bar, the add-server button, the server `ListView`, and the `TextView` inside the adapter's `getView`. The project probably builds against a compile SDK where `findViewById` is generic, returning `<T extends View> T` and inferring the type from the assignment target. If so, each cast is redundant. Lint reports it as such, and that is where the warnings come from. I still need to confirm the compile SDK and support library level before relying on that inference.

The fix is to drop the casts and let inference work. Each target is a typed field or local, so the inferred type matches exactly what the cast produced. A failed lookup returns null in both cases, and a wrong layout type still fails with a `ClassCastException` at the assignment. The broadcast loop uses a raw `Enumeration`, but `NetworkInterface.getNetworkInterfaces()` already returns `Enumeration<NetworkInterface>`. I'll declare that type so `nextElement()` needs no cast. I considered suppressing the warnings with annotations instead, but that hides the symptom and leaves the clutter in place. Plain inference is simpler and matches the style the other screens are moving to.

The same cleanup has to happen elsewhere for consistency. That covers the show-details activity, the recycler adapters' `ViewHolder` constructors, and the search tab fragment. Two scheduled-recording adapters reference the layout through the fully qualified `com.allarel.nextpvr.R`, which can become plain `R` if that class is already imported or in the same package; I need to check that for each file. No behaviour changes, so no new test is needed. A build with lint should show these warnings gone, and the existing screens should still open and find their views.